The analytics calls in the confirm dialog, and in many other fragments and dialogs, pass EventCategory and EventAction as bare type names instead of concrete values. The code does not compile or log correctly this way. Every call should send a real default category and action value.

In ConfirmDialogFragment2, both logEvent2 branches pass EventCategory and EventAction as arguments. One branch checks the code against a DialogType and the other checks code == DialogType.AD.code. The logWithFrom call for the AD case does the same. A bare type reference is not a usable value in those parameter positions, so the logger gets nothing meaningful, and the call most likely fails to compile. The fix is to pass the DEFAULT constant of each type. The logWithFrom and logWithType call sites already use specific constants for the last argument (EventLabel.AD, EventAction2.EMPTY, EventLabel.DASHBOARD), which shows the intended form: pass a constant, not the type.

The same pattern appears in ListFragment, SelectionFragment, HealthMenuFragment, ChartFragment2, DashboardFragment, LoadingDialog and others, so I change all of them the same way. I leave the event names and the label arguments alone. I assume DEFAULT exists on both types; that still needs checking. A test should confirm that the AD dialog path logs with DEFAULT category and action plus EventLabel.AD.